On the pay-with-plans screen, the finish callback for the selected plan fires on every recomposition of the finishing branch instead of once. Host code may then finish the flow or report the result several times. It should fire once for each finishing state.

In TargetPayWithPlansScreen, the finishing branch emits the plans backdrop and then calls onFinishProcess(uiState.selectedPlan) directly in the composition body. The comment there even admits it runs each time the branch recomposes. Any recomposition repeats that side effect with the same plan, for example from parent state changes or remembered state inside the backdrop. The host probably navigates away or delivers a result in that callback, so duplicate calls are a real problem. Composition bodies should not carry side effects like this.

I'll wrap the call in a LaunchedEffect keyed on uiState and fix the comment to match. Keying on the whole uiState means a new finishing state fires again, while recompositions with an equal state do not. That relies on uiState having value equality, which I should check. A test should recompose the screen with the same finishing state and assert that onFinishProcess is called exactly once, with the selected plan.